The request manager misbehaves in several ways. A restart after a stuck request can freeze the app's main thread for seconds while it waits for running tasks. A restart also tears down the single shared instance it is meant to keep. An exception thrown from a response callback is handled as if the request itself had failed, which upsets the queue. And HTTPS connections accept certificates issued for any host name. I want restarts to return promptly and keep the same manager. I want callback errors logged and contained. I want HTTPS to require a certificate that matches the host.

Today the restart path runs from the message handler. It removes pending MSG_PROCESS_NEXT_REQUEST messages and calls destroy(true), then RequestManager.get(), then RequestManager.this.init(). Passing true nullifies the singleton. The get() call then probably builds a fresh instance, while init() re-initialises the old one, so two managers can exist afterwards. A restart means "keep this instance, rebuild its workers", so the call should be destroy(false).

Inside destroy, each of the three executors (workerTimeout, workerEventChannel, workerSingle) is shut down and then waited on with awaitTermination(5, TimeUnit.SECONDS). On a restart this runs on the main thread's handler, so it can block it for several seconds, once per executor. I'll make the wait depend on nullifyInstance: 5 seconds on a full teardown, 0 on a restart, so running tasks are cancelled at once. I'm not adding a separate restart flag because nullifyInstance already tells the two cases apart, and the restart is its only caller with false.

Cancelling at once only works if abort is per request. Request.abort currently calls requestManager.getClientConnectionManager().shutdown(), which takes down every connection in the pool. That needs to change alongside this. Request.abort will only log, and HttpRequest overrides it to abort its own httpReq, which closes that one connection. The POST/PUT branch will also build its DefaultHttpClient on the clientConnectionManager field rather than through getClientConnectionManager(). What the getter does beyond returning the field still needs a look, but the field is what the scheme registry set up in this class.

In the request runner, the next-request message is sent before onResponseReceived is called. A RuntimeException from the callback currently falls into the outer catch (Throwable). That path treats the request as failed a second time, even though it has already left the queue, and it can drop or repeat the next queued request. I'll wrap only the callback call, catch RuntimeException, and log it with the request URI. I'm not catching Throwable there, so Errors still reach the outer handler as before. For HTTPS, the factory sets ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and update the comment to say the certificate must match the host. Hosts whose certificate names don't match will now fail to connect, so that is worth checking against the servers in use.

Tests should cover several things. A restart must leave RequestManager.get() returning the same instance. A restart must not block the calling thread on awaitTermination, while a full destroy still waits. A callback that throws must cause exactly one failure path, and the following queued request must be processed once. Aborting one request must leave other in-flight requests running. An HTTPS request to a host whose certificate doesn't match must be rejected. Related fixes in other files land alongside: a null connectionId check in the 410 handling, the request body being set before send, and the Content-Type header. The tests don't need to cover those.